The password-retrieval-by-email screen does not build against the current project. It calls a throttle method that the shared click-throttle helper does not provide, and it logs through a desugar runtime helper that is no longer on the classpath. It should compile again and keep dropping rapid repeat taps and logging the stack trace when masking the email fails.

Right now PwdGetByEmail calls ClickThrottle.isThrottled(300) in onClick and uses ThrowableExtension.printStackTrace when the email substring masking throws. The com.zendevan.ClickThrottle class exposes isFastClick(long), which returns true when the last accepted tap came less than the interval ago and so should be dropped. The meaning matches what the existing comment expects: true means drop. So I'll switch the call to isFastClick(300) and update the comment so it names the right method. The desugar ThrowableExtension import goes away. A plain e.printStackTrace() does the same logging without depending on a runtime helper.

Sibling screens like PwdGetByLocalActivity and PwdFirstSetActivity need the same rename, and some also need their import fixed. This file's masking logic stays as it is. A test should check two things. First, a second tap within 300 ms is ignored and one after that interval goes through. Second, a short email that makes the substring call throw only logs and does not crash.